The store menu top bar and back button still use the old parameter names for the design-system image and icon button components, so they no longer line up with the current component API. The search and back buttons also pass `disabled = true`, which reads as turning them off even though they are meant to be tappable. Bring these call sites onto the current API so the screen builds and both buttons respond to taps.

Right now `StoreMenuTopBar` shows the prime badge through `FendevikImage(resId = ...)`. The search `IconButton` and the `IconButton` inside `StoreBackButton` pass `painter = ...` and `disabled = true`. The favourite and share actions are drawn by calling `StoreMenuTopBarActions(...).Content(this)`, which passes the `AnimatedVisibility` scope in as an argument. The components now expect `imageRes`, `icon` and `isEnabled`. The actions class is changing in step, and its `Content` probably becomes a function called with the scope as its receiver, not as a parameter. The sibling screens are moving the same way: `MenuItemCard` and `StoreInfoSection` take the new names, and the age-confirmation sheet moves to calling its content through `with(...) { Content() }`.

So I rename each argument to match the component. I keep the existing call sites and add no adapter layer, because every other caller is migrating directly. The flag needs more care than a rename. `disabled = true` would mean disabled, and these buttons should work, so the value has to be `isEnabled = true`, matching the `enabled = true` the other buttons used. For the actions I use `with(StoreMenuTopBarActions(onFavouriteClick, onShareClick, isFavourite)) { Content() }`. It is still built on every recomposition, so the favourite icon keeps following `isFavourite`. The header caller now passes `onFavoriteClick`, `isFavorite` and `showPrimeIcon`, so the top bar's own parameter names still need a look to make sure they match. A test should check that the back and search buttons are enabled and fire their callbacks, and that the favourite icon follows `isFavourite`.